Possible filter values for a data item on a relational information map always come back in full. The data selection's governing rule on how many output observations to return is ignored. When someone asks for at most N rows, for example only the first value, they should get no more than N. That keeps large tables usable and lets callers cap the work they request.

In RelationalDataSelectionProcessor, the submit block builds SAS code of the form "proc sql; create table TEMP_LIBNAME.RESULT_TABLE_PATTERN as <select>; quit;". Nothing in it reads a row limit, so a Governing's output-observations setting never reaches the generated query. The simplest fix is the PROC SQL outobs= option. It caps the rows written without reshaping the select that generateSelect produces, and that select is probably shared with other paths. I add a helper that walks model.getObjects(true, Governing.class) and returns the first positive getOutputObservations. The true argument probably means the query's own rule comes first and its models' rules after it. A value of 0 or less means no cap, and in that case the option is left out and the code stays as it is now.

The test in IQDataServicesTest builds a Governing from DataSelectionFactory on the table map and sets output observations to 1. It checks that getPossibleFilterValues returns exactly one value for Region, while the ungoverned call still returns both East and West. How that overload hands the governing to the model still needs a look.